The parameters of GenerateIdx.newIdx are named `length` and `target`, but `length` is really the number of matches wanted and `target` is the total number of trials in the sequence. The javadoc even has to explain this mapping, and the worked example in the comments uses the same confusing words. Anyone reading or calling newIdx can easily swap the two arguments. The parameters, comments and documentation should use names that say what each value means. The behaviour must not change: the same inputs must still give the same kinds of sequences and success results.

Right now newIdx(int length, int target, int n, int range, double percing) uses `target` as the size of the result array and the upper bound of the location pool, and uses `length` as the match count it is aiming for. That count feeds the Phase 1 loop conditions (`matches == length`, `matches < length`, `matches > length`), the `notNTargets = target - length` calculation behind the lure count, the initial capacity of `matchList`, and the final `matches != length` check that clears `wasSuccessful`. The names hide all of this. "length" sounds like the array size and "target" sounds like the number of targets, which is nearly the reverse of what they mean. The javadoc spells out the mapping because the names don't.

The fix is a plain rename: `length` becomes `nMatches` and `target` becomes `nTrials`. `nTrials` fits because another class in the project, probably PracticeActivity, already uses `nTrials` for sequence length in its own generateIdx helper, so the vocabulary lines up. I could have just rewritten the javadoc more carefully, but that leaves every use in the body still reading badly, for example `for (int i = n; i < target; i++)`. I also won't reorder the parameters, even though trials-first might feel more natural. Reordering would silently break every positional caller, since both are ints. Keeping the order means existing call sites compile unchanged and stay correct.

I need to change every occurrence inside the method so none of the old names survive. That covers the array allocation, the `notNTargets` calculation, the location-pool loop, the `matchList` capacity, the Phase 1 break and branch conditions, the trim branch, the "fill whatever is left" loop bound, and the final success check. The javadoc and the worked example comment ("20-6-1 = 13 non-match slots") should use the new names, keeping the same numbers. There are no fields called `length` or `target` that could be shadowed or picked up by mistake, so there are no edge cases. Nothing else in the code uses `length` in a different sense, so a global rename inside the method is safe.

Outside this method, the test class doc string quotes the signature, so it should read newIdx(nMatches, nTrials, n, range, percing). While I'm tidying names I'll also fix a few unclear ones elsewhere. In PracticeActivity, the dialog helpers take a parameter called `obj`, which becomes `activity`. Its generateIdx takes a boolean array called `foo`, which becomes `idxMatchVec`, since it flags which trials copy the value from n back. In MyBounceInterpolator there is a redundant `(double)` cast around `-time/mAmplitude` passed to Math.pow. Java widens the float argument to double anyway, so dropping the cast doesn't change the result.

Testing should show that behaviour is unchanged rather than new. The existing GenerateIdx tests should still pass as they are. It is worth pinning down that for a call like newIdx(6, 20, 2, range, 25) the returned array has length 20. When wasSuccess() reports true, it should also contain exactly 6 trials equal to the value n back. That assertion would catch anyone who later swaps the argument order, which is exactly the confusion this rename is meant to prevent.